The included bag-policy and special-offer-banner bindings each expose their one visibility variable under a different name: policyVisible and bannerVisible. Both already use the binding variable id BR.visible. This makes the parent bag fragment binding inconsistent and confusing to read. The variable should be called visible in both bindings, matching its id, so that every included layout is driven the same way.

Right now the parent binding's executeBindings calls bagPolicyView.setPolicyVisible under mask 0x60010 and specialOfferBanner.setBannerVisible under mask 0x60080. The other views in the 0x60010 block use BindingUtilsKt.setVisible. The generated setVariable in PolicyMessageBinding and SpecialOfferBannerBinding already routes BR.visible to those setters, so the variable id is visible but the field and accessor names are not. I'm renaming the field, setter and getter in CarryOnBagPolicyBinding and its subclass PolicyMessageBinding to visible/setVisible/getVisible. I'm doing the same in SpecialOfferBannerBinding, where the field becomes mVisible. The variable id stays BR.visible, so no layout expression's id has to move.

In this file, only the two call sites and the comment above the executeBindingsOn calls need updating. That comment names the three setters, so I'll reword it to "the three setVisible calls above". The dirty masks and the call order stay as they are, and the includes still execute after the setters. Nothing else should call the old names, but I still need to search the project for setPolicyVisible, setBannerVisible and the getters. A test should confirm that toggling the carry-on policy visibility and the special-offer banner visibility still hides the policy view and the banner respectively. It should also confirm that a null value passes through unchanged, as before.